Every Robolectric job test repeats the same StubServer startup in a @Before method and the same shutdown in an @After method. The server lifecycle should live in one shared place that each test class opts into, so the boilerplate stops being copied and cannot drift between classes.

Today each test class, WidgetTimesheetTest among them, has a private StubServer field. It calls StubServer.start(0) in a @Before method and server.stop() in an @After method. That is the same roughly ten lines in DashboardTest, StartTest, TimesheetJobsTest and the rest. I want a JUnit rule nested in AppDriver, AppDriver.Server, that each class declares as a public final @Rule field. A rule beats a shared abstract base class because these tests already have their own structure, and a field composes without forcing a hierarchy. A rule also guarantees the stop runs even when the test body throws.

The test bodies still use the `server` name, probably to seed the model or tenant. So AppDriver.Server has to expose whatever those bodies call on the StubServer, and I need to check each use still compiles. Files that no longer reference StubServer drop the import. Ones that use Model or Tenant keep those imports. The existing tests passing unchanged is the check that the lifecycle is intact.